The Home tab in the main screen is only a blank placeholder, so users see nothing on the first page. It should show the real home page content. Tapping the Home tab again while it is already open should reset the home page's inner tabs to their starting position.

Right now the fragment factory in MainActivity returns a plain new Fragment for index 0, so the first tab renders empty. I'm swapping in HomeFragment, which probably hosts its own set of tabs. In showTab, when the tapped index equals current the method just checks the button and returns early. That early return is where a reselect of Home lands, so I'm hooking in there: if index is 0, I cast fragments[0] to HomeFragment and call setTabsPosition to bring its inner tabs back to the start.

Putting the logic in that early-return branch avoids adding a separate reselect listener to the tab buttons. The cast assumes fragments[0] is non-null and already created by the time current is 0, which still needs a check against how fragments is populated. HomeFragment and setTabsPosition live in another file. Tests should confirm that a first visit doesn't trigger the reset and that reselecting Home does.